In the dispatchGenericEvent branch of watch$frame's apply4, the Scheme truth flag for the third argument is first stored as an int and then turned back into a boolean when passed on. This is hard to read. The logic should read directly, with a name that says what the flag means, and behave exactly as it does now.

Right now the branch works out `int i = value3 == Boolean.FALSE ? 0 : 1` and then passes `i != 0` to `this.$main.dispatchGenericEvent`. The result is correct. Only the exact Boolean.FALSE reference gives false, and anything else gives true, including null, numbers, an empty list, or a separately built Boolean holding false. The trouble is that the int round-trip and the name `i` hide this. I plan to compute a boolean `notAlreadyHandled = value3 != Boolean.FALSE` and pass it on directly. That is the same reference comparison, so the behaviour cannot change. The frame classes for Done and memory get similar cleanups with descriptive names and direct `this.$main` calls, so I'm using the same flag name here.

The comments need rewording so they no longer talk about 1 or converting to a Java boolean. The argument order and the WrongType messages for positions 2 and 4 stay as they are. A test should pin down that Boolean.FALSE gives false, and that Boolean.TRUE, null, and `new Boolean(false)` all give true.